The calendar marks the predicted ovulation day, and the fertile window that hangs off it, one day too early. The convention is that ovulation falls 14 days before the next expected period, at cycle start plus the interval minus 14. Users planning around these dates get the wrong day highlighted.

In MycalendarPainter the calendar starts at the period start, which is stored as mensesData1. It then moves forward by day − 1 to the last menstrual day, endMensesData1. Next it moves by interval − 14 − day to reach ovulationDay1. That puts ovulation at start + interval − 15, which is 15 days before the next period at start + interval, not 14. The error comes from the earlier "day − 1" step: the second offset ignores that the calendar already sits one day short of start + day. Changing the constant to 13 makes ovulation land exactly at start + interval − 14. I prefer this to rebasing from mensesData1 because it keeps the existing chain of relative adds.

startOvulationDay1 is computed as ovulationDay1 − 4, so it moves with the fix automatically. The same sequence appears twice in the file, so both copies need the same correction. Other code that computes ovulation from the same inputs probably needs a look for the same off-by-one. A test should fix a known start date and interval, for example a 28-day cycle. It should then assert that the ovulation mark falls 14 days before the next period and that the window starts four days earlier. Very short intervals, where ovulation could fall inside the menses, should also be checked.